The Firestore document listen stream can deliver document values out of order, and several onNext calls can run at the same time. That breaks the Rx rule that emissions are serial, and subscribers may see an older snapshot after a newer one. Values should arrive in the order Firestore reports them, one at a time.

Right now RxListenValueMapper's snapshot listener does not emit directly. For every event it starts a new GlobalScope.launch on Dispatchers.IO and calls emitter.onNext or emitter.onError inside that coroutine. Each snapshot gets its own coroutine on a multi-threaded pool, so two quick snapshots can run in parallel. They can call onNext at the same time, which the FlowableEmitter contract forbids, and they can finish in either order. The comment even admits that emissions may run concurrently. There is also no tie to the emitter's lifetime, because the coroutine is fire-and-forget in GlobalScope.

Firestore already calls a listener one event at a time. So I will drop the coroutine and emit straight from onEvent, keeping the same when branches: snapshot first, then error. I could keep the offload and serialize it with a single-threaded dispatcher or emitter.serialize(), but that adds machinery just to get back the ordering the callback already gives. If the work needs to move off the callback thread, that belongs to the caller, for example with observeOn.

One cost: snapshot.valueFrom(type) will now run on Firestore's callback thread. That is probably the main thread, and large documents may need a look. The kotlinx.coroutines imports go away. A test should fire several snapshots quickly and check they arrive in order with no overlapping onNext calls. It should also check that an error event still reaches onError.